The report result screen launches several detail screens (palace analysis, report content, question answer detail, and the major-luck YunShi screen) by passing bare integers such as 1, 2, 3, 4, 5, 7, 16, 101 and 6 as the type extras. Nothing ties these numbers to what the receiving screen expects. A reader cannot tell what they mean, and if a receiver renumbers its types, this screen silently opens the wrong view. The launch code should refer to the meaning each receiving screen defines, so intent stays readable and in step. Every screen should still open exactly as it does today.

In ReportResultFragment, the click handling for report result items builds Intents and fills in a type extra with a literal. For the palace analysis screen, "TimeType" is 1 in the daYun branches and 2 in the liuNian branches. This covers the marriage, career, wealth, academic, health and exam pouches. The bi-zhi-bi-dong entry sends "ReportType" 16 to ReportContentActivity. The question detail launches send "QuestionType" values to QuestionAnswerDetailActivity: 101 for the marriage pouch answer, 3 and 4 for the work and career-wealth reports, 7 for monthly questions and 5 for yearly questions. toDaYunDetail sends "YunShi" 6 to YunShiActivity.

The trouble is that each literal only means something inside the receiving activity. The fragment repeats it with no link back. If someone reads case "2" with TimeType 2, they have to open ReportGongWeiJieXiActivity to learn that 2 means liuNian. If a receiver ever changes its numbering, nothing here breaks at build time. The screen just opens the wrong view.

I will reference the constants the receivers own. For palace analysis these are ReportGongWeiJieXiActivity.TimeType_DaYun and TimeType_LiuNian. For report content it is ReportContentActivity.ReportType_BiZhiBiDong. For question detail they are QuestionAnswerDetailActivity.QuestionType_Mine_YinYuan, QuestionType_GongZuo, QuestionType_ShiYe, QuestionType_LiuYue_ItemQuestion and QuestionType_LiuNian_ItemQuestion. For the major-luck screen it is YunShiActivity.YUNSHI_TYPE_DaYun_Index. The receivers already read these extras, so they are probably where these names are declared already. That makes this change local to the fragment. One option the code hints at is declaring private constants in the fragment itself, but that only moves the duplication. The fragment would still hold its own copy of another class's numbering. An enum or a shared constants class would mean touching every receiver and every other caller, which goes well beyond this screen. Pointing at the receiver's own names keeps one source of truth and changes nothing else.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on them, I still need to look at each receiving activity and confirm the values. TimeType_DaYun must be 1 and TimeType_LiuNian must be 2. ReportType_BiZhiBiDong must be 16 and YUNSHI_TYPE_DaYun_Index must be 6. For QuestionType, Mine_YinYuan must be 101, GongZuo 3, ShiYe 4, LiuYue_ItemQuestion 7 and LiuNian_ItemQuestion 5. The constants also need to be static ints visible from this package. Nearby names can be confused, such as the LiuNian question type versus the LiuNian time type, so I will match each one by class as well as by name.

Everything else stays as it is. The extra keys, the other extras such as "TITLE", "YinYuanCode" and "IsMine", and the control flow are all unchanged. That includes the branch where a question of another type starts the activity with no QuestionType, and the existing comment noting that YEAR is sent as an int here but differently in another category. I am not touching those. The only fix is naming the type values. No other file needs editing if the constants exist as expected.

A test should pin down that every launch path sends the same integer it does now. For each item category and each daYun/liuNian branch, it should capture the started Intent and assert the target component and the integer under "TimeType", "ReportType", "QuestionType" or "YunShi". It should check 1 and 2 for TimeType, 16 for ReportType, 101, 3, 4, 7 and 5 for QuestionType, and 6 for YunShi. That catches any constant whose value drifts from what the screen sent before.